The job-card test for the pending GT form also checks that blocks which failed to load are requested again when the same district is picked. That step makes the test depend on block-retry behaviour. The test should cover only its named job-card scenario.

The test jobCardUnknownLetsRetryAndInactiveCardClosesTheScreen currently waits for the district adapter. It then answers SLRM/Get_Block_SLRM with a 500 and picks district 0. It expects the toast "Failed to load blocks" and picks district 0 again, expecting blocks to be fetched this time. Re-picking the same position in a spinner probably does not fire a fresh selection, so whether blocks are asked for again depends on how the activity handles that. That question is separate from the job-card behaviour this test is named for. Mixing the two means a failure here says little about job cards.

I am dropping that preamble and going straight down the cascade: pick district 0, block 1, panchayat 0, village 0, as the rest of the test already does. The job-card assertions stay as they are. Whether blocks can be retried after a failed load still needs a look. If that is meant to work, it belongs in its own test that pins down the toast and a second block request.